The web view screen has two defects. It crashes when the app config has no webview token, even though it means to fall back to a session token of 0. Relative article links open broken, because they lack a scheme and lose any port. Links should open correctly and the screen should not crash.

The session token line checks `appConfig` for null but then calls `webviewToken.getWebviewSessionBaseToken()`. The check is on the wrong object. `appConfig` has already been dereferenced one line earlier via `getWebviewToken()`, so checking it here guards nothing. A missing webview token throws instead of yielding 0. The guard should test `webviewToken`, the object that is actually dereferenced. Whether `appConfig` itself can be null is a separate question. If it can, the earlier `getWebviewToken()` call would fail first, which probably needs a look but is outside this fix.

In the URL processing, when the parsed uri has no host, the code joins `articleUri.getHost()` with the path. The result is something like a bare host followed by a path, with no scheme, so it is not a usable absolute URL. I want to build scheme, "://", authority, then the relative url. I use `getEncodedAuthority()` rather than `getHost()` so that a port, if there is one, survives, and encoded characters stay intact. A test should pin two things. A relative path resolved against an article URL that has a port keeps both the scheme and the port. A null webview token gives a session token of 0.